In the school report screen, the loading, content and error states of the abnormal-state view are set with bare integers (2, 1, 3). A reader has to know what each number means, and a reordering on the view side would go wrong without anyone noticing. The calls should say which state they mean, in line with the cleanup of magic numbers going on elsewhere in the app.

Right now the report-loading path in BaseSchoolReportActivity calls mAbnormalStateView.setState with literal integers. When the network is available it passes 2 before the request starts, and only the comment tells you that means loading. It passes 1 in onNext before storing the AnswerHomeEntity and laying out the answers, and 3 in onError. The behaviour is fine. The problem is that the meaning sits only in comments and in someone's memory.

I'll use named state constants on AbnormalStateView itself, STATE_LOADING, STATE_CONTENT and STATE_ERROR, instead of local constants in this activity. Any other caller can then share them, and that matches the sibling changes that refer to MemoryConditionCache.TYPE_*, XSNetUtils.NET_* and MockExamAddressAdapter.REFRESH. I still need to check that the constants exist on AbnormalStateView and hold exactly 2, 1 and 3, or the screen will show the wrong state. No behaviour should change. A test would simply confirm that each path (loading, success, error) still ends in the same visible state as before.